The doctor's home screen always shows the plain team tile, even when one of the doctor's teams has chat replies the doctor has not seen. The workload request asks for team updates, but it sends an empty list of teams, so the server never reports new replies. The home screen should send each team's last chat update time. When any team has replies newer than that time, the team tile should show its dotted icon, so doctors can see that a team is waiting for them.

Today the home screen calls /api/icon/getWorkloads with teamLastUpdateTimes set to "[]". The existing test pins exactly that empty array. It then checks the badge counts and the message icon. The team tile btn_doctor_home_jituan is never looked at. That is probably because nothing builds the array from what the app stores locally. The team chat already keeps a per-team flag through GroupchatRepository: updateFlag writes it and findFlag reads it. TableGroupchatInfo carries the teamId, doctorId and the flag as a timestamp string. So the data is already there and only the home screen ignores it.

The plan is to read the stored flags for the logged-in doctor before the workload call. I turn them into objects of the form {"teamId":…,"lastUpdateTime":…} and read the answer to decide between ico_yishengjituan and ico_yishengjituan_point. I reuse the flag the chat already keeps rather than inventing a separate "seen" marker on the home screen, so both screens agree on what counts as new. The chat side has to keep that flag current. It should advance past the replies it has fetched, so that opening a chat clears the dot on the next home load. The chat tests pin that the flag moves forward after a send and is then sent back as lastUpdateTime.

Edge cases: if the doctor has no stored flags, the array must stay "[]" and the tile must stay plain. The flag lookup is asynchronous, so the workload call has to wait for it. The tests should pin two things. With no flags, the request carries "[]" and the tile uses ico_yishengjituan. With a flag stored through updateFlag for t1, the request carries exactly that JSON, and the tile switches to ico_yishengjituan_point when the fake server reports newer replies.